The text watcher on the store management search box has callbacks whose parameters are named arg0–arg3, so it is hard to tell which int means start, count or after. Readers should be able to follow what each callback receives without looking up the Android interface.

In StoreManagementActivity the inner MyWatcher implements TextWatcher with placeholder parameter names. beforeTextChanged resets showRecord and totalRecord from listSize and total. onTextChanged only shows or hides clearBtn depending on whether the text is empty, and afterTextChanged does nothing. The names arg1, arg2 and arg3 hide a real trap: the same three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I name each one after the TextWatcher contract rather than giving both methods the same set of names.

This is only a rename. None of the renamed ints are read in the bodies, and the CharSequence stays s, so behaviour does not change. There is nothing new for a test to pin down beyond the code still compiling. DealerPermissionActivity has a similar MyWatcher, and a ViewPager page listener in another file still uses arg names. I rename those the same way so all the listeners read alike.